The notification feed item's restart handling does not compile against the Compose runtime. It uses a `ScopeUpdate` type and assigns a restart block to a field, and neither is what `composer.endRestartGroup()` provides. Recomposition of the item needs the restart lambda registered correctly so it can recompose on its own.

Right now `IndividualNotificationFeedItemKt` stores the result of `composer.endRestartGroup()` in a `ScopeUpdate` and, when it is non-null, assigns a `FeedRestartLambda` to its `block` field. I don't think that type matches the Compose runtime, and the field write is probably not how a restart block gets registered there. Several sibling composables in `app.ui` have the same pattern, and they don't agree on the field name: some use `block`, some `updateScope`, one `updater`. So each call site looks like a guess rather than a real API.

The fix is to type the result as `ScopeUpdateScope` from `androidx.compose.runtime`, import it, and register the lambda through its `updateScope(...)` method. The null check stays so that no lambda is registered when no restart is needed. The lambda's arguments stay as they are, including the original `changed` and `position` values. I'm applying the same change to the other composables so they all compile against one API. A test should check that the item recomposes after invalidation with the same arguments.